The shared question editor content no longer matches the question data model. Saving writes to old field names (type, text, correctIdx, targetNum, margin, keyword) rather than the model's current ones. Its branch over question types also does not cover the map-location type, so the editor probably no longer builds. Edits must land in the right fields, and a map question must open without error.

Today EditQuestionDialogContent copies the QuestionMoment on save with type, text, correctIdx, targetNum, margin and keyword. The model now uses questionType, question, correctAnswerIndex, targetNumber, allowedMarginPercentage and correctKeyword, as the full-screen EditQuestionDialog and the participant screen already do. The participant screen still reads moment.type as a fallback label when the question text is blank. So `type` probably still exists as a separate field, and writing the chosen QuestionType into it is wrong, not just a stale name. I will map each form state onto its new field. The parsing fallbacks stay the same: an unparsable target becomes 0.0 and an unparsable margin becomes 10. EditQuestionDialog parses the margin with toDoubleOrNull and a 10.0 fallback, while this content uses toFloatOrNull and 10f. I need to check which type allowedMarginPercentage actually has.

The `when` over qType draws the type-specific inputs, and it has to handle MAP_LOCATION. A map question has no extra field in this dialog, so it gets an empty branch. I prefer that to an else branch, because an else would hide future types that do need their own inputs. A test should save each question type and check that the text, options, correct index, target, margin and keyword reach the right fields. It should also check that a comma margin such as "12,5" still saves the default, and that a MAP_LOCATION question opens and saves.